When an op runs the itemban "use" subcommand with a non-numeric item id or level, Integer.parseInt throws NumberFormatException and nothing catches it, so the command errors out and the sender does not get the usage text. It should be handled like any other bad input: no config change, and the usage text shown.

Right now the "use" branch of onCommand calls Integer.parseInt on args[2] and args[3] before it writes any "level.use.<id>" key. The config stays unchanged on bad input, which is good. But the NumberFormatException escapes onCommand entirely. The sender then gets an error instead of the usage text that the final return false would bring up, since false is what onCommand returns for every unmatched combination.

I will wrap the whole itemban handling in a try block with a single catch for NumberFormatException. The catch does nothing, so control falls through to the existing return false and the usage text appears. I could validate each argument separately, but one catch covers every parse call in the command, including any other numeric subcommands, without extra checks. I also need to update the comment above the parse calls. Tests should check that "use abc 1" and "use 276 x" both return false and leave the config untouched, and that valid numbers still set the key.